The workout notification receiver no longer compiles. The notification helper now exposes its controller as `workoutController`, and the `NotificationAction` keys are now named PREVIOUS, NEXT, PAUSE, PLAY, STOP and FINISH. The receiver still uses the old `controller` property and the old PREV, RESUME and EXIT keys. The fix should have notification buttons drive the workout exactly as they did before, with the same analytics clicks.

`receiveAction` resolves the action string, takes the controller from `notificationHelper`, and dispatches on the key. PREV starts the previous exercise and tracks a PREV click. PAUSE pauses and tracks PAUSE. RESUME resumes without tracking. EXIT stops and tracks EXIT. The helper's API has been renamed, so the property access and three of the enum branches point at names that probably no longer exist. The code is otherwise unchanged: the mapping from action to controller call is the same as before.

I am only renaming the references to `nHelper.workoutController`, PREVIOUS, PLAY and STOP. I am deliberately not renaming the `WorkoutAnalyticsClickAction` values. PREV and EXIT are event identifiers for analytics, and changing them would break continuity in the reports. The comment about which actions send a click event also needs updating to the new key names. NEXT and FINISH presumably keep their names, but that is worth confirming against the enum. A test should send each action string to the receiver and check two things: the matching controller method runs, and a click is tracked only for PREVIOUS, NEXT, PAUSE and STOP, with PREV and EXIT still used as the analytics values.